Call sites pass AppButton's theme and click handler under names that don't agree: some use `theme`, some `style`, some `buttonStyle`, and one uses `onClickAction`. That inconsistency makes the component awkward to call and breaks callers. I want one consistent set of parameter names across both AppButton overloads, and every caller updated to match, so the button API reads the same everywhere.

Today the text overload of AppButton takes `text`, `modifier`, `theme` (default `SdcButtonTheme.filled`) and `onClick` (default no-op). The state overload takes `buttonUiState`, resolves its text through `getResourceProvider()`, and forwards theme and onClick positionally. Callers have drifted: they pass `style`, `buttonStyle` or `theme` for the theme and `onClickAction` for the click handler. The fix is one agreed vocabulary: `buttonTheme` for the theme, `onClick` for the handler, and `uiState` for the state overload, in line with other state-driven components like the ones taking `uiState`.

I rename the public parameter to `buttonTheme` and bind a local `theme` to it, so the body, which already refers to `theme` everywhere, stays untouched. Adding deprecated aliases would only preserve the confusion. The state overload forwards positionally, so it needs only the identifier rename. Every named-argument caller has to change: MtpCompletedDialog, IkCard, the waiting room cards, and FullVideoToolbar. The build is the real test, along with checking that the defaults (filled, no-op) still apply when only `text` is given.